The arrival-step presenter and its neighbouring presenters refer to lifecycle types and methods by short, unclear names such as `q`, `u` and `k`. Anyone reading or changing this code has to guess what a live-data field is or how a value reaches the view. I want these presenters written against the standard AndroidX lifecycle API, with readable type and method names. Observable behaviour must not change: the same status codes (-1, 1, 2), the same toasts, and the same lazily created holders. Readers and tests then see plainly how results are delivered.

The presenter holds two observable holders, `arrivedLiveData` and `statusLiveData`. Each is created lazily in its getter, so subscribers and observers share one instance. Three request flows feed them. `updateOrderStatus` publishes an `UpdateOrderStatusModel` with 1 on success and -1 on logic failure or a handled error. The arrival report uses 2 for success, so observers can tell it apart. The check-arrived flow puts a `CheckArrivedModel` on `arrivedLiveData` when it succeeds, and -1 on `statusLiveData` when it fails. On logic failure every flow also sends a `ToastAction` with the server's message. All of this is expressed through the types `q` and `u` and the method `k`, and their meaning is unclear from the names.

The need is readability and a normal API surface. `q` is used exactly like a mutable live-data holder: generic, no-arg constructed, and written from callbacks. `u` is what the constructor passes to `SavedParamsViewModel`, which fits a saved-state handle. So I plan to switch the imports to `androidx.lifecycle.MutableLiveData` and `SavedStateHandle` and rewrite the field, getter and constructor types to match. The field and getter names stay as they are, and so does the lazy null check.

For `k`, I have to choose between `setValue` and `postValue`. The calls sit inside subscriber callbacks for network requests, which can probably run off the main thread. `setValue` would throw there, while `postValue` hands the value to the main thread. Every write in the sibling presenters becomes `postValue` too, and I am making the same choice here so the code base stays consistent. I will still check that `k` was the posting variant. Using `setValue` by mistake would change threading behaviour in a way that compiling would not catch.

There is an edge case with `postValue`. If two values are posted before the main thread runs, observers see only the last one. A quick -1 followed by a 2 on `statusLiveData` could therefore collapse. This is not new if `k` already posted, but it matters for anyone reading the status codes. The constructor also depends on `SavedParamsViewModel` accepting a `SavedStateHandle`. The base class and whatever factory builds this presenter still need a look, so the parameter type agrees end to end.

This is not an isolated file. `NewOrderPresenter` and `CallDriverTeamPresenter` move to `MutableLiveData` and `postValue` in the same way. `InDeliveryOrderViewModel` also renames its subscription call from `a` to `subscribe`. Views and fragments that observe these public fields or call the getters expect the old type. They probably need their observer registrations updated, which I still have to go through. The subscription calls in this presenter may need the same rename; those lines need a look.

A test should pin down the contract, not the mechanism. A stubbed successful status update yields status 1 with the right order id, and the arrival report yields 2. Logic failures yield -1 plus a toast carrying the server message. A handled error yields -1 with no toast. A successful arrival check delivers a `CheckArrivedModel` on `arrivedLiveData`, and its failure goes to `statusLiveData` with the order's id. With an instant task executor rule, each value is observed on the expected holder, and the getters keep returning the same instance across calls.